The dialog-binding code in HeadImgDialog sets view visibility with bare integers, 8 and 0. A reader has to know the Android constant values to see which buttons and tips are hidden. The same pattern runs through the other dialogs and fragments. HeadImgDialog should use the named View visibility constants so the show/hide logic reads plainly. Behaviour must not change.

In HeadImgDialog's binding method, tvButton1, tvButton2 and tvBottomTips each go to 8 or 0 depending on hideButton1, hideButton2 and whether bottomTips is empty. Those integers are the values of View.GONE and View.VISIBLE. Swapping in the named constants compiles to the same calls with the same arguments, so nothing visible changes. The branches stay the same, including the top-margin adjustment on tvButton1 (16 when bottomTips is non-empty, otherwise 0) when button 2 is hidden. I use View.GONE rather than View.INVISIBLE because 8 means GONE. The hidden views should keep collapsing out of the layout, not leave blank space.

The same cleanup applies to TextDialog, SayHelloDialog, the binders, MineFragment and ConfirmDialog. In ConfirmDialog the -1 layout sizes also become MATCH_PARENT, and any comment that explains the magic numbers should be reworded. HeadImgDialog already calls setOnClickListener with a View-typed lambda parameter, so View is probably imported, but I still need to check the import. Since this is a pure refactor, there is no new behaviour to test. At most, a check should confirm that each flag combination still yields the same GONE or VISIBLE state and margin as before.